Kotlin callers in DataCentersManager still reach stored and cached values through Java-style getter calls such as repository.getDataCenters() and getCurrentDataCenter(). The codebase is moving to idiomatic Kotlin property access. This file should use the property forms so it matches the updated callers elsewhere and keeps compiling as those types change.

Right now the init block walks repository.getDataCenters(), when it is non-null, and maps the first character of each region prefix through fromDigit into the dataCenters list. The fallback at the end calls SharedCacheData.getApplicationComponent().getCurrentDataCenter() and uses DataCenter.US when that is null. Other callers, such as DeviceDeactivation, already read values like SharedCacheData.prefsComponent and prefs.currentDataCenter as properties. This file is out of step with them. Once the types it depends on expose properties, or mark their getters with custom JVM names, the explicit getter calls may stop resolving.

I'm switching only to repository.dataCenters and .currentDataCenter. The null-safe forEach and the ?: DataCenter.US fallback stay exactly as they are, so behavior does not change. I'm keeping getApplicationComponent() as a call, even though DeviceDeactivation already reads SharedCacheData.applicationComponent as a property. I still need to check that the repository and component types expose these as properties. A test should confirm that a null data-center list leaves the list empty and that a null current data center still falls back to US.